Looking up challans is broken in three ways. On a phone set to a non-English language, the challan dates from the server are not read, because they use English month names. If the user leaves the screen while the request is still running, the late result tries to update a view that is no longer there. And when parsing the response fails, the error is swallowed and the user sees nothing. Dates should read correctly in any language. A result that comes back after the screen is gone should be dropped. A parsing failure should show the "Parivahan not responding" message.

The fetcher calls fragment.internetViewModel.getDlChallans(params) and then goes straight to requireView() to hide the progress bar. That call runs in the view model's scope, so it can finish after the fragment's view is destroyed. requireView() would then throw. I'll return early when fragment.view is null, before touching any view. That path then skips clearing challanRequested, so I'll reword the method doc to say the flag is cleared only on normal returns where the view still exists. Inside the response handling, the catch around building the challan list only prints the stack trace. I'll make it call showMessageDialog with R.string.parivahan_not_responding so the user learns the lookup failed. It still falls through to clear challanRequested.

The parseDate helper builds SimpleDateFormat("dd-MMM-yyyy") with the default locale. "MMM" then matches month names in the device's language and fails on the server's English names. I'll pass Locale.ENGLISH instead of normalising the strings myself. VehicleDetailsFragment has a copy of this helper and the same silent catch, so it needs the same fixes. RefreshDetailsTask needs the same view-gone guard, and the search-tap helpers need messages in their catches. The test should switch the default locale to French, open both the RC and the DL challan lists, assert every date_time_date is non-null, and restore the locale in a finally block.